The jumpspeeder's ride tuning is spread across the code as bare literals. The mirror pass repeats its far distance of 48 in the projection and in two fog clamps. Its backward pitch and the mirror plate size, inset and placement are written inline. The engine sounds hard-code their start delay, fade rates, one-shot volume and idle pitch. Retuning one value means hunting down every copy, and a missed copy quietly breaks things, for example fog that no longer matches the mirror's far plane. These values should each be defined once in the shared ride-effects tuning, with no visible or audible change.

Today the mirror code builds its own perspective projection with a far plane of 48.0F. That projection is used for frustum culling. The fog handler then clamps renderDistanceEnd to 48.0F and renderDistanceStart to 48.0F * 0.6F. The camera handler sets the pitch to 6.0F. The HUD code places the plates with a margin of width * 0.04F and centres them at height * 0.60F minus 10. Each plate is 34 by 20, and the image is inset by 3. The engine sounds class has the same pattern: a lead of 10 ticks after the start cue, a gain step up of 0.15f, fade-downs of 0.08f for a cut and 0.25f for a stop, a one-shot volume of 0.9f, and an idle pitch of 1f.

None of this is broken right now. The risk is drift. The far plane exists three times in one file and must agree. If the projection moves to 64 but the fog clamp stays at 48, the mirror shows a hard fog wall well before its culling edge. The −10 in y0 is only correct because the plate is 20 high. The right-hand plate's x position depends on the width being 34. Those links are invisible while the numbers are bare.

JumpspeederRideFx already holds verticalFov, runVolume, idleVolume and runPitch, so it is the natural home for the ride tuning. I'll add named constants there: the far plane, the pitch, the side margin, the vertical centre, the mirror width and height, the frame inset, and the sound values. The two files then read from them. I could use private static finals in each class instead. But the engine curves already live in the shared class, and keeping all the tuning together is the point.

For the vertical placement I'll derive the offset as half the mirror height instead of keeping the literal 10. That way the plate stays centred on the same line if its height changes. MIRROR_H / 2 is integer division, which is fine for an even height like the current 20; an odd height would lose half a pixel, which is acceptable. The inset on the blit becomes the frame constant. The 1- and 2-pixel fills for the edge, ring and gold stay as literals, since they describe the frame's drawing layers rather than a tuning knob. The frame constant should stay at 3 so the image still sits inside those layers. The comments that give worked examples (48 * 0.6 = 28.8, 34x20, a margin of 19 at width 480) can stay. They describe the current values, but they will go stale if someone retunes, and I should keep that in mind.

Every constant has to keep the exact value it replaces: 48.0F, 6.0F, 0.04F, 0.60F, 34, 20 and 3 on the mirror side, and 10, 0.15f, 0.08f, 0.25f, 0.9f and 1f on the sound side. Otherwise this stops being a pure refactor. The sound comment "7 × 0.15" also relies on the gain step staying 0.15. Whatever other code reads these literals still needs a look, in case it uses them too.

A test should pin the constant values to those numbers, so an accidental change shows up. It should also check that the mirror plate layout is unchanged at a known GUI size, such as 480 by 270 giving a margin of 19 and y0 of 152. Ideally it also checks that the fog end clamp and the projection far plane share one source value.